Purchase results (paid or failed) are reported back to the native game code on the Android UI thread, where the payment handler runs. The Cocos2d-x side expects calls on its GL thread, so these callbacks can race with rendering and game logic. Results should be delivered on the GL thread, and nothing should reach native code before that thread runs them.

Today GameActivity's handler, on MESSAGE_SUCCESS and MESSAGE_ERROR, calls NativeInterface.javaResult(pageId, orderId, payId, 1 or 0) directly. That handler runs on the main looper, while the native code is driven from the Cocos2d-x GL thread, so the two threads touch native game state at once. I could wrap each call in the handler with a runOnGLThread on the activity. But NativeCallJava is already the bridge that keeps the Cocos2dxActivity through init. So I'd rather give it a helper, postJavaResultOnGlThread, that captures the four values and posts the javaResult call through that activity. GameActivity then calls the helper in both branches and no longer imports NativeInterface. The pageId, orderId and payId are read when the handler runs and passed as arguments, so later changes to those fields should not change what gets reported.

The test has to prove the deferral is real. I'll init NativeCallJava with an anonymous Cocos2dxActivity whose runOnGLThread only collects runnables. I'll buy item 2 and cancel it, then idle the looper. At that point nothing should be logged by ShadowNativeInterface, and the queue should hold the expected two runnables. Only after running them should the log read the failed result for 2 with result=0. The existing direct-path tests probably still pass, as long as the default activity from launch runs GL work at once. That still needs a check.